Screens that open the search page pass the extra key "INTENT_SEARCH_TYPE" and bare numbers such as 2, 3 or 7 as literals. Nothing shows what each number means, and a typo in the key or value would go unnoticed. Each call site should state its search mode by name, sharing one definition of the key and the values.

MineMyFriendActivity's top-bar listener starts SearchModuleActivity with putExtra("INTENT_SEARCH_TYPE", 2). A comment next to it only says the search screen reads that key and the value is passed unchanged. The same pattern repeats across the app: 0 in StudyFragment, 3 in the FTF training screens, 4 for notes, 5 for finding friends, 6 for teachers, 7 for training classes. The meaning lives only in SearchModuleActivity, so callers can drift apart without anyone noticing. I'll take the key and the named values from AppConstants. Here that is INTENT_SEARCH_TYPE with INTENT_SEARCH_PERSON, which MineAttentionActivity also uses. Once the names carry the meaning, the comment can go.

The named constants must keep the exact values they replace, or the search screen will switch modes. That means checking that INTENT_SEARCH_PERSON is 2 and that the key string matches what SearchModuleActivity reads. It would also be cleaner for SearchModuleActivity to read the same constant, which still needs a look. Every other caller needs the same swap and the AppConstants import. A test should check that tapping the top bar here sends type 2 under the expected key.